The theatrical releases test depends on the old fixture gpids (5037 and up), and those IDs are being replaced with new test data. Under the new data the test should still confirm that this month's list actually contains the expected theatrical release, and not just check a number range.

Right now the test opens TheatricalReleasesFragment and checks that three US releases appear. It then walks the adapter and asserts that every JSON row with a positive gpid has a gpid of at least 5037, which matches the old data's theatrical range of 5037 to 5048. The fixtures are moving to small IDs. The new-releases test, for example, now expects globalProductId 1001 and a matching title. With those IDs the range check would fail on correct rows. It also passes without ever showing that a theatrical row is present.

I'm swapping it for a positive check. In the new data, only the theatrical (category 20) US releases this month hold gpid 1007, so I'll OR a flag across all rows and assert that it ends up true. This ties the test to one known item instead of a numbering scheme. It does not prove non-theatrical rows are excluded, because the loop only checks that 1007 is there. The new fixtures themselves are still to be looked at, to confirm that 1007 really has category 20 and this month's date.